The summing methods in this activity are named sumUpToN (sumUpTo80, sumUpTo3, sumUpTo29a and so on), but each one adds 0 through N-1 and never N itself. A reader who trusts the name expects sumUpTo80 to print 3240, when it actually prints 3160. The names should say what the methods really do, so that nobody "fixes" a loop that is already right or misreads the printed totals. Every method's output must stay exactly as it is, and the same naming should hold across the other activities that share this pattern.

Each sumUpToN method in MainActivity30 sets sum to 0 and loops with i from 0 while i < N, adding i, then prints the result. The bound is exclusive, so every method prints N(N-1)/2. The comments already say this. The doc comment above sumUpTo80 gives n(n-1)/2 for n = 80, with 3 for n = 3 and 36 for n = 9. A comment inside that method gives 80 * 79 / 2 = 3160 and adds that "the name's upper number itself is never added." The code, its comments and its output agree with each other. Only the method names disagree.

That mismatch is the real problem. "UpTo" naturally reads as inclusive, and the comments have to keep warning the reader against the names. I see two ways to make them agree. I could change each comparison to i <= N so that the names become true, or I could rename the methods. Changing the loops would alter every printed value: 3160 would become 3240, 406 would become 435, and so on. Every "giving X" comment would then need new arithmetic. The sibling activities also document exclusive totals, such as 64*63/2 = 2016 "not 2080". I want the behaviour untouched and the names corrected, so I will rename sumUpToN to sumBelowN. "Below" states the exclusive bound directly, and sumBelow80 printing 3160 then needs no apology.

The rename is mechanical, but a few details need care. Some bounds appear twice, and those methods carry a suffix: 29a/29b, 32a/32b, 33a/33b, 35a/35b, 71a/71b and 84a/84b. The suffix stays, and only the prefix changes. Each "a" method has a comment saying that its "b" twin prints the same value, for example "sumUpTo29b prints the same value." Those comments name the twin, so they must switch to sumBelow29b and the others, or they will point at methods that no longer exist. The number in each name also stays the loop bound, not the largest value added, so sumBelow3 still means "the numbers below 3." The comment inside sumUpTo80 about the name's upper number never being added still reads correctly under the new name, so I can leave it as it is.

The same convention appears in other activities: DebugPrintActivity12, OutputActivity3 and DebugDumpActivity. Their methods, and their comments that refer to sibling methods, such as "the same as sumBelow96B and sumBelow96C" and "the same value as sumBelow25", should be renamed in step. Otherwise the project ends up with two conflicting naming styles for identical loops.

These methods are public, so something may call them by name. That could be another class, a test, or probably an Android layout or reflection lookup that uses the string name. I still need to search the whole project for every sumUpTo occurrence, including XML and string literals, before I treat the rename as complete. A leftover string reference would fail only at run time.

A test should fix each method's output to N(N-1)/2 under its new name. Good cases are sumBelow80 printing 3160, sumBelow3 printing 3, sumBelow9 printing 36, and each a/b pair printing the same value, such as 406 for 29 and 3486 for 84. The test should also check that no sumUpTo method still exists, so that a stale caller fails loudly rather than silently.